When an async request's callback throws an exception, or has no callback set, on the timeout or end paths in AsyncReqHandler, the request is never released. Its entry lingers after it has finished, which probably leaks memory and request state over time. Every request that reaches timeout or end should be released once the main-thread callback step is done, whether that step succeeds, fails or has nothing to call.

In the MSG_TIMEOUT and MSG_END branches, a runnable on the main thread calls req.getCallBack().onCallBack with the result or response. Only after that call returns normally does it post MSG_RELEASE with req.getReqId() to the handler. If onCallBack throws, the catch logs "main thread callback error" and skips the release. If getCallBack() returns null, only a warning is logged and the release never happens either. In both cases the request is never released, even though it has reached a terminal state.

I'll move the MSG_RELEASE posting into a finally block on the existing try in both branches. That way release runs on success, on exception and on the null-callback path. Wrapping only onCallBack in its own try would cover exceptions but still miss the null case, so finally is the simpler fix. The handler != null guard stays. MSG_RELEASE is still posted after the callback runs, so the order callers see is unchanged. Whether a double release can happen elsewhere needs a look at the MSG_RELEASE handling. Tests should check that MSG_RELEASE is posted exactly once for a throwing callback, for a null callback and for a normal callback, on both paths.